Two tests for the video inspection send screen each build the same launch scenario by hand. Both write a small fake clip into the app cache, render a blank bitmap to JPEG as the first frame, and start the screen with those extras. The copies can drift apart, and any third test of this screen would need a third copy. The setup should live in one place that both tests use, with the note about why the tests launch the screen directly kept beside it. Test behaviour and assertions must stay exactly as they are.

In SupervisionReportTest, videoInspectionIsUploadedAndPostedOnDone and videoInspectionPostsThePickedReceiver each open with the same seven lines. They write four bytes to "xunke.mp4" in the application cache dir and compress a 40×30 ARGB_8888 bitmap to JPEG at quality 90. They then call Robolectric.buildActivity on XunKeVideoSendActivity with "firstFrame" and "url" extras and call setup().get(). The only thing that explains why this screen is launched directly is a line comment in the first test: nothing in the app opens it, and it gets what the recorder hands on. The second test carries the same setup with no explanation.

I'll move that setup into a private static helper, openVideoSend, that throws Exception and returns the set-up activity. The comment becomes its javadoc. Then each test calls the helper and goes on with its own clicks and asserts: app_right_Txt and the toast in one, select_jieshouren and the started-activity check in the other. I'm not adding parameters for the frame bytes or clip path because no current test varies them. A @Before method won't work either, because other tests in this class don't want this activity built. A helper that returns the activity also keeps each test's dependency on it explicit.

One edge case: both tests write the same cache file. That was already true before this change and is harmless, since each write replaces the content. Files.write can throw, so the helper keeps the throws clause, and both tests already declare throws Exception. Nothing outside this class has to change. No new test is needed. The two existing tests must pass unchanged, which shows the shared launch produces the same activity state as before. Afterwards I'll check that no test left in the class still carries its own copy of this setup.